The Kotlin holder of app-wide settings and notifiers is named GlobalVar, and its accessor names say little. For example, the add-task notifier is reached through getAddTaskNotifier. The holder should have names that describe what it holds, and every Java caller in the fragments and helpers should use them. Nothing else should change. Clearer names make it easier for readers to see what each shared value is for.

CategoryFragment reaches the shared notifier through GlobalVar.getAddTaskNotifier(). It does this in two places. The first is when a group's cover points at a network task while the list is idle or scrolling slowly. In that case it parses the task id from groupCover.substring(5) and notifies OnAddTaskListener with the task and group ids. The second is after it builds a list of pending tasks: when arrayList.size() is greater than 0, it notifies listeners with the whole list. The Kotlin object is being renamed to AppSettings, and its accessors get new names. The add-task notifier becomes getDataChangeNotifier, the task-finish notifier becomes getStateChangeNotifier, and getToday becomes getCurrentDay.

In this file I only swap the import and the two calls to AppSettings.getDataChangeNotifier(). The lambdas, the return null, and the true argument stay as they are. I am renaming rather than adding aliases on the old object, because aliases would leave two names for the same state. That means every caller has to move together: PurchasedFragment, ALLFragment, FreeFragment, FirebaseHelper, and probably other callers I still need to check. Compiling the project will catch any I miss. A test should confirm that a cover with a network prefix still delivers onAddDownloadTask with the parsed ids, and that an empty task list sends no notification.